Deleting a knowledge entry from "my library" can remove the wrong row, or crash, when the list changes between sending the delete request and getting the success response. The list entry the user actually tapped should be the one removed, so that what is shown stays correct.

Right now `delKnowledgeForMyLib` keeps only the `position` and, once the async callback sees `resp.getResult() == 1`, calls `knowledgeList.remove(position)`. By the time the response comes back, the list may have been refreshed, loaded more or changed by another delete. The index can then point at a different entry, or be out of range and throw. I will capture the element at `position` before sending the request. I guard it with `position >= 0 && position < knowledgeList.size()`, and otherwise use null. On success I remove by object rather than by index. Removing by object does nothing if the item is already gone or null, so stale indexes no longer cause harm.

Matching by `knowledgeId` is another option. But removing the same object reference is simpler and avoids wrongly matching an entry with the same id from a reloaded list. The callback still calls `safeDeleteInterface.delete()` either way. A test should fire the delete, change the list before the response arrives, and check that only the tapped entry is removed and that nothing throws. It should also check that an out-of-range position is tolerated.